The reported-document screen no longer builds because its presenter and its view contract disagree. The view now exposes its dialog, navigation and fingerprint helpers differently and reports a fingerprint confirmation in a new way. The presenter needs to match, so that reporting wrong data still shows errors with retry, closes the screen on success, and confirms by fingerprint.

Today MyIdDetailReportedPresenter reaches the view through getter functions: getDialogManager for error handling and closeScreen, getNavigation().close() after a report is sent, and getBiometricManager to authenticate. On a successful fingerprint it calls setChoice(Choice.ChoiceThird). MyIdDetailReportedView is being reshaped to match the IdentityDocView style. It now exposes plain properties (analytics as a DialogManager, repository as a ReportNavigation, biometricManager) and an onAuthSuccess(choice) callback that reports the rows marked wrong. So every call site in the presenter has to move to these members. I could keep the old getters as adapters on the view, but that leaves two ways into the same helpers, so I will follow the interface as declared. The names analytics and repository are unclear for what they hold, but I will keep them.

The null-view behaviour stays the same through the safe calls. The retry callbacks still call sendErrorsFromUser, and only the first biometric callback does anything. onReportSent now calls finishWithSuccess. I still need to check that it really closes the screen, as the doc comment promises. A test with a fake view should check four things: on an error response, the first callback closes the screen and the others retry; onReportSent calls finishWithSuccess; fingerprint success forwards a choice to onAuthSuccess; and a detached view causes no crash.